The text field's key-handling class declares its state, undo tracking and key mapping with types whose names come from billing, installation and logging code, such as a purchase state and an installation record. Anyone reading the key path cannot tell what these objects are, and the compiler cannot catch a wrong object being passed in. The class should be declared with the real Compose text-field types: the legacy text field state, the undo manager and the key mapping, with the platform's default key mapping. Key behaviour must stay the same.

Right now KeyInputHandler types textState as PurchaseState, cursorState as Installation and keyMapper as MainContentLambda. Its constructor takes its default mapper from LogData.defaultMapper as a DefaultKeyMapper. The key branch of EventDispatcher shows what these objects really are. It calls handler.textState.layoutResult() to get a layout proxy. It treats handler.cursorState as undo state, marking it after every mapped command even when the value did not change, and it skips that step when the state is null. So textState is the legacy text field state and cursorState is an UndoManager. The key mapper and its default are probably KeyMapping and the platform default mapping.

I will keep the field names and constructor order and change only the declared types. EventDispatcher and the other callers read these fields by name, so renaming cursorState or the other fields would spread the edit further for no behavioural gain. The mismatch between the names and the types is worth a later cleanup. For the default, I will read KeyMapping_androidKt.platformDefaultKeyMapping. It probably ends up in keyMapper, but I still need to check that assignment in the constructor body.

The same retyping has to reach every shared caller. EventDispatcher needs TextFieldKeyInputCommand, TextLayoutResultProxy and UndoManager. TextFieldContent takes LegacyTextFieldState and TextFieldScrollerPosition. syncSession takes LegacyTextFieldState and TextFieldSelectionManager. Whoever builds KeyInputHandler must pass matching objects, and I still need to check those construction sites. A test should check several things. A mapped key command should call onValueChange only when the prepared selection changes the value. The undo manager should be marked even when nothing changed. A null undo manager should be tolerated. Unmapped keys should still go through the platform default mapping.